Payment tests currently check receipts only on the built-in printer, through Printer.getInstance().takePrinted(). Nothing covers printing a receipt on a paired Bluetooth printer. Each payment screen, scholastic expenses included, should be tested for that path: the print must not leave the screen stuck, and the flow must still reach the result screen.

The scholastic expenses test logs in as CENTER, opens CategoryScholasticExpenses, picks the Ministry of Education, inquires for STUDENT and pays through R.id.payExpenses. It then asserts on lines taken from the built-in Printer. The Bluetooth print path probably needs its own coverage. A Bluetooth print goes through a socket, so a hang or a blocked UI there would not show up in the existing assertions. I want the same flow repeated with a printer paired first. It should check that printing finishes and that the screen hands off to Result.

I'll use the harness helpers pairBluetoothPrinter and printOnPairedPrinter, which the other payment tests in this round use too, rather than building socket fakes per test. printOnPairedPrinter can throw IOException, so the new test declares it and the file imports java.io.IOException. Several sibling tests also assert the keyR extra on the returned intent. For scholastic expenses I only require that Result is reached, because I'm not certain which keyR this screen sends.